Across our composables, each layout node's modifier is materialized through `BooleanAwaiter.materialize` (in one place `BooleanAwaiter.materializeModifier`). The helper's name says nothing about modifier materialization, and it probably sits apart from Compose's own modifier handling. Readers can't tell from the call site what runs before the node is emitted. We want every layout call site in this file, and the other composables that share the pattern, to materialize modifiers through Compose UI's own entry point. That keeps the layout boilerplate uniform and understandable while leaving behavior the same.

In this file there are three layout sites. Each follows the same sequence: it computes a measure policy, reads the composite key hash, and reads the current `CompositionLocalMap`. It then calls `BooleanAwaiter.materialize(composerImpl, ...)` on either `Modifier.Companion`, `containerModifier`, or `modifier`. Only after that does it fetch the node constructor from `ComposeUiNode.Companion.getConstructor()` and check `composerImpl.getApplier()`. The materialize step is the one that resolves composed modifiers against the current composer. Routing it through an unclearly named helper is the whole problem. Nothing else in the sequence looks wrong to me.

My plan is to call `ComposedModifierKt.materializeModifier` from `androidx.compose.ui` directly and add the import. I'm not going to rename or move `BooleanAwaiter.materialize`. A rename would keep an extra indirection, and Compose already exposes the exact function with the same `(composer, modifier)` shape. I'll pass the same arguments, so at each site the same modifier is materialized with the same composer. Other files use the identical pattern, so I'll apply the same replacement in `LayoutContentLambda`, `NoticeComposables`, `LoadingOverlay`, `StateCardContent`, `OrderComposeLambda` (which used `BooleanAwaiter.materializeModifier`) and `PriceTextComposables`. That keeps the boilerplate consistent everywhere.

Before I drop the `BooleanAwaiter` calls, I still need to check whether `BooleanAwaiter.materialize` does anything beyond delegating. If it has side effects or a different composer contract, the swap changes behavior. I also need to check whether any caller remains, since the type might become removable. The null-applier path comes after materialization and stays as it is. A test should pin down that composing each of these layouts yields the same modifier chain, including composed modifiers, and that the layout renders the same as before.